The pending-work bookkeeping in WaitChecker loses or corrupts entries when several threads touch it at once. A conversation body queued while checkWait is running can be dropped, because the flush hands off the inbox's map and then swaps in a fresh one. Two concurrent first insertions for the same inbox can each create a map or list, so one wins and the other's entries disappear. Member ids added during a flush can be cleared without being loaded. The init-fetching list is not safe for concurrent modification. A global-pulling unflag can also notify twice. Queued work should never be silently lost.

Right now the queueing method for conversation bodies checks sWaitConversationInfoMap.get(inboxType) for null and, if so, builds a new ConcurrentHashMap and puts it. The outer map is concurrent, but the check-then-put is not atomic. Two threads can both see null, and the second put replaces the first thread's map. In checkWait, each key's map is passed to getConversationInfoList and then replaced with an empty one in a separate step. A body added after the hand-off but before the replacement goes into the old map, which is already being processed, or it is wiped by the new empty map. The member set is iterated and then cleared as a whole, so an id added mid-loop is cleared without ever being loaded. The comment above that loop even says such ids are not loaded in this pass. The init-fetching path has the same check-then-put race, and it stores a plain ArrayList that addAll mutates while other threads may read it.

For the conversation map, I'll guard the create-or-insert with a lock on sWaitConversationInfoMap. In checkWait I'll do the swap under the same lock and use the old value that put returns, so the detach is a single atomic step. Then getConversationInfoList runs outside the lock, on a map no writer can reach any more. I considered computeIfAbsent, but with the field typed as a Map the atomic swap still needs a lock, so one monitor for both operations is simpler.

For the member set, which appears to be a CopyOnWriteArraySet, removing each id just before loading it means anything added during iteration stays in the set for the next pass instead of being cleared. For init-fetching I'll synchronize on sInitFetchingConversations and create a CopyOnWriteArrayList so that concurrent addAll and reads don't throw. Any remove or read paths elsewhere in the file still need a look to confirm they behave well with a copy-on-write list. In unflagGlobalPulling, contains-then-remove becomes a single remove whose boolean result gates the onGlobalPulling notification, so only one caller ever notifies.

Edge cases: the put under the lock can return null if the key vanished, and getConversationInfoList would then get null. Keys only ever get replaced with new maps, so that seems unlikely, but it is worth checking that the callee handles null. Calling the callback outside the lock avoids holding a monitor during IM work.

Tests should run many concurrent producers against checkWait and assert that every queued body and member id reaches the handler exactly once. They should also run concurrent first insertions for a fresh inbox type and assert that nothing is lost. A further check is that racing unflag calls trigger onGlobalPulling only once.